Company choice at login (J3) has no test for phones set to Turkish. On such phones, matching the login result "multi" could go wrong because of how Turkish handles the letter i, and users in two companies might never see the company list. A regression test is wanted so that on a Turkish phone the list still shows and picking a company still opens home.

The existing CompanyChoiceTest covers J3 under the default locale: an account in two companies logs in, gets the company list, picks one, passes MFA and lands on "My check-ins". Nothing checks what happens when the JVM default locale is Turkish. Any code that case-converts the "multi" login result without a fixed locale would turn i into dotted or dotless forms under tr-TR. The comparison would then fail, and the app would skip the company list. I am not changing production code here, so how the login result is parsed still needs a look. This test is meant to pin the behaviour down either way.

I am adding a second test rather than parametrising the first, because the locale is a global JVM setting. It must be saved first and restored in a finally block so it cannot leak into other Robolectric tests. The test reuses the existing companies(app) helper to reach the list, clicks "Globex" by its text position, and waits until "My check-ins" shows. That proves the list appeared and the chosen company's home opened under tr-TR. It needs java.util.Locale imported.